The Robolectric tests for the find-different game (and the other game tests) fake every media clip as one second long. A looping background track keeps ending inside a test, and its pending events pile up, which slows tests down or hangs them. The fake clips should outlast any test. The setup for opening the game from the home screen should also be shared rather than rebuilt in each test.

Right now setUp gives ShadowMediaPlayer a MediaInfo of 1000 ms for every data source and builds MainActivity without keeping a reference to it. The tile-and-list test then sets "intoMainType" to 2 and builds a second MainActivity of its own. The shadow player with looping on probably re-queues its completion and playback events each time the clip ends, so the pending work doubles on every loop. A short clip means many loops during one idle, and the scheduler floods. I could stop looping or stub out the music, but that reaches into app code. Making the fake duration 100000 ms is simpler, because the clip then never finishes inside a test. I'll add a comment saying why the number is that large.

I'll move the "intoMainType" preference into setUp and keep the built MainActivity in a field called main, so the test no longer starts a second one. The preference has to be set before the build, so the home screen shows the game tiles. Probably only the tile test uses main, and the other tests just need the levels that MainActivity imports. BumperActivityTest, PuzzleGameTestBase and the other tests that set the same 1000 ms provider need the same duration change. The tile-to-list-to-pass flow should still finish promptly.